Two ScreenConfig helpers have no test coverage. ScreenConfig.random(min, max) should be able to return both the lower and the upper bound. ScreenConfig.resizeImage should scale an image up by repeating pixels and keep each pixel's alpha, so partly transparent art does not turn opaque or blend after scaling. Please add a menu test that checks both. Separately, each test class repeats the same cleanup that exits the MIDlet after every test. That cleanup should run once for all classes that share the phone harness.

MenuTest, DrivingTest and LevelListTest each have their own @AfterEach exit() that calls midlet().exitApp() when the current MIDlet is a midMain. I am moving that method into the Phone base class, because JUnit 5 also runs @AfterEach methods inherited from a superclass. MenuTest and DrivingTest then drop their copies and the now unused AfterEach import. LevelListTest also has to relock its levels after each test. If it kept a method named exit() it would override the base method, and the MIDlet would not be exited. So I rename its method to relock() and keep only lockAllButTheFirstLevel() in it. MenuTest still uses MIDletBridge in its quit test, so that import stays.

The new test calls launch("memory") first, probably so the emulator is ready before any Image is created. It then draws ScreenConfig.random(0, 9) 1000 times and requires that both 0 and 9 come up. An exclusive upper bound would fail this. The chance of a correct inclusive version missing one end in 1000 draws is negligible.

For the scaling check I build a 2×1 RGB image with alpha. One pixel is half-transparent black (0x80000000) and the other is opaque red (0xffff0000). I resize it to 4×2 and read the result back with getRGB. I compare all eight values with assertArrayEquals, which needs a new import along with Image. The expected array pins down three things: nearest-neighbour duplication in both directions, the left-right order, and alpha kept exactly rather than dropped or blended. Whether resizeImage already meets this still needs a look.